The home screen no longer builds against the helper classes it depends on. It still calls the old method names on the ad manager, the period manager, the cycle calculator, the image picker, the baby view and the login helper, and those names no longer exist. I want the home fragment brought in line with the current APIs so that the app compiles and the home screen behaves as it does today: header ad, cycle phase label, pregnancy countdown, tape image upload, baby animation and back-to-top animation. This blocks every build, so it matters.

The home fragment is a heavy consumer of shared helpers. In `initHeader` it asks `AdManager` to fill the header banner for the "home_header" slot. The period section reads the menses info from `PeriodManager` and switches on the cycle calculator's value for the current epoch second to choose the phase label. `initPregnance` subscribes to a pregnancy observable and works out the days left against a 280-day term. The fragment also opens `ImagePicker` for the tape upload, starts the baby view's animation, and slides `llBackTop` in through `LoginHelper` as the header scrolls. Every one of these calls uses a name the helpers no longer expose.

The cause is a rename across the helper layer. The sibling screens are moving to the same set of names: `bindAdvertise` in the tips adapter, `getMenses(true)` in the calendar activity, and `getDayType` in both the calendar and today screens. So I align this fragment with that set: `bindAdvertise`, `getMenses`, `getDayType`, `setOnImageSelectCallBack`, `getStatusObservable`, `getPregnancyDay`, `startPulseAnimation` and `animateSlide`. I could add deprecated aliases under the old names inside the helpers. That would spread two names for one thing, though, and the other callers are already moving, so calling the current names directly keeps the codebase consistent.

Most of these are pure renames with the same arguments, but a few deserve a check rather than trust. The phase switch relies on the value being 5, 6 or 7 for the three labels, and anything else falls back to "月经期". The calendar screen switches on `getDayType` with a case 0, and the today screen treats 0 as "no status". I still need to confirm that `getDayType` returns the same 5/6/7 codes that the old `getPhaseAt` did. If it does not, the label silently falls back to the default instead of failing to build.

The pregnancy subscription is the other semantic risk. `getStatusObservable` sounds broader than a pregnancy-days stream. The handler ignores the emitted value anyway and reads `getPregnancyDay()` fresh, so extra emissions only cause a harmless re-render. What I need to check is that it emits at least once at subscribe time or when the pregnancy day changes. Otherwise `tvBeforePre` would never fill in. The countdown itself stays the same: at day 290, `daysToBabyborn` is -10 and "留级10天" is shown, and a non-negative value shows "距离预产期…天".

The picker callback must still hand back a list whose first element casts to `LocalMedia`, because the upload reads `data.get(0)` and its path. For the back-to-top button, `animateSlide` takes the same view and direction argument 1. The `llBackTopInvisible` guard still keeps the animation from replaying on every scroll event, and the collapsed branch still animates once the header is fully scrolled. `startPulseAnimation` replaces the plain start call on the baby view. Probably only the visual effect changes name, but I'll look at the view to be sure it does not need extra setup.

Beyond this file, the rest of the rename has to land together. That means the calendar, today and tips screens plus any other callers of the old names, or the build stays broken. Tests should pin the phase label for each of 5, 6 and 7 and for a fallback value. They should also pin the days-to-term text on both sides of 280, check that the pregnancy text renders after subscribing, and check that the back-to-top animation runs once per visibility change rather than on every scroll.